The action and listener classes around the logo and rank screens still use generic parameter names like paramLogoScreen2, paramImageActor and paramFloat. Readers can't tell what each argument means without tracing the caller. Descriptive names matching the fields they set are wanted, with no change in behaviour.

RevealLogoAction takes a LogoScreen2, a ColorBackdrop and an ImageActor as paramLogoScreen2, paramColorBackdrop and paramImageActor. It then copies them into fields already called screen, backdrop and logoImage. Its act override names its arguments paramFloat and paramActor. The names only restate the types, so nothing about their role shows up in the signature. I'll rename the constructor parameters to match the fields. Keeping the this. qualifier resolves the shadowing. In act I'll use delta and actor, since the float is the frame time in the Action contract. This is a pure rename of parameters. Field names, types, argument order and the body of act stay exactly as they are.

The sibling classes get the same treatment so the naming stays consistent. That covers AnimateLogoAction, StartGameAction, RankFinishAction, ScoreSlideAction, OpenRankAction, ShowRankEffect, LogoDoneCallback and RankTouchListener's constructor and touchDown/touchUp methods. One exception is ScoreCountAction. It already has a field called delta, so its act float becomes seconds to avoid confusion. Because parameter names are not part of a Java method's signature, callers need no edits. Behaviour should not change, so the check is that the code compiles and the logo and rank flows run as before.